Both AcwfDialog and AcwfUnsupportActivity keep the display label of the failing or unsupported app in a field called `cs`. The name says nothing about what the field holds, so readers have to trace where it is assigned before the dialog, notification and log text make sense. The field should get a descriptive name in both activities, consistent between them. What users see must not change: same dialog messages, same notification text, same log output.

In AcwfDialog the private CharSequence `cs` starts as null. It is set from `appInfo.loadLabel(mPkgMgr)` when a package in the list from `getInstalledApplications(PackageManager.GET_UNINSTALLED_PACKAGES)` matches `pkgName`. It is then read through `cs.toString()` in the dialog's `setMessage` with `R.string.dialog_content` and twice in the notification code, once for the "showText" extra and once in `setLatestEventInfo`, both with `R.string.install_failed_msg`. AcwfUnsupportActivity has the same field and the same matching loop. It uses the label in the kill-process log lines and in the RemoteException and NullPointerException log lines, in its `cs == null` "no package found" check, and in `R.string.dialog_unsupported_content`. I am renaming the field to `appLabel` in both classes and keeping the type, the initial null and the private visibility as they are.

A plain rename is enough here. Pulling the lookup into a shared helper, which the duplicated loop seems to invite, would go beyond a readability fix. Every use has to change in the same step or the build breaks. The compiler will catch any use I miss, since the field is private. Nothing else changes, so AcwfDialog still calls `toString()` without a null check when no package matches. That stays outside the scope of this rename. No new test is needed. Building both classes, and if possible checking that the dialog message and notification text still contain the app label, confirms the rename changed nothing.